When an install fails or its coroutine is cancelled, the pending-operation entry for it stays in the map forever. Only a successful await clears it. Entries should be cleaned up on every outcome, so stale callbacks and memory don't accumulate across failed or cancelled installs.

Right now the install path in PackageOps creates a session, assigns an opId, and registers a Pending entry holding the deferred, the sessionId and the interactive flag. It then commits and awaits the result, and removes the entry only through the .also on a completed await. If createSession throws, the opId doesn't exist yet. But if session writing, commit or the await throws, or the await is cancelled, the entry stays in pending. The catch abandons the session and returns a Failure, but it never touches the map. Cancellation is worse: CancellationException is an Exception, so the catch converts it to a Failure, and the entry still leaks.

My plan is to allocate opId before the try and do pending.remove(opId) in a finally. Removing a key that was never inserted should be harmless. I could also remove in the catch, but finally covers every exit in one place, including the success path. Separately, InstallManager's batch install and removeAll need the same finally treatment so the working flag and item tasks get reset even when something throws mid-loop. A test should cancel an install during await and check that pending is empty afterwards.